Editing the details of a video I have already uploaded does not reliably land on the video I picked. The edit and review screens send the new title, description and tags, yet the stored video keeps its old title. The creator tests cover a user's profile and follow, user search, my uploads and the tus upload, but not editing. I want an edit to change exactly the chosen video's details, and a test proving it end to end, so later refactors cannot silently break it again.

Both VitrineUploadVideoEditViewModel and VitrineUploadVideoReviewViewModel call vitrineRepository.editUploadedVideo(title, description, tags, videoId). The repository method now probably takes the video id first. With all four values being strings, nothing fails to compile, and the id travels in the wrong slot: the request goes out for the wrong identifier, or the title lands where the id belongs. The simplest fix is to make both callers pass videoId first. I could use named arguments or a wrapper type instead, but matching the parameter order in both places is the smallest change and keeps the two view models consistent. Because ApiResponse.Success can hide a mismatch like this, I also want a check that reads the video back.

In CreatorTest I will extend the uploads test rather than add a separate one, because it already creates two uploads and lists them through SelfChannelVideosPagingSource. The test will call editVideoDetail on the edit view model with a new title, description and tag for the second video. It waits with runUntil for editVideoResponse to become ApiResponse.Success, then fetches that video with getVideoDetailById and asserts the new title. Reading the title back is what catches swapped arguments. Afterwards it deletes the first video and checks that only the second remains. This also shows that the edit did not remove the edited upload from the list. The header comment moves to jobs 54-58.

Separately, ConverterServiceFfmpeg has a fixed absolute URL in two places for the fallback campaign logo stream. I will build it from Constants.BASE() plus the same path, so in tests it goes to the stub backend instead of an external host.